On the splash screen, when a user permanently denies a required permission (chose "don't ask again"), the denied-permissions dialog's only button just re-requests it. The system won't show the prompt again, so the user loops and can never get past the splash. The confirm action should take them to the app's settings page, and once they return, the permission check should run again.

Today the permission callback in SplashActivity receives the denied list along with a `never` flag. Only the list is used: when it is non-empty, showDeniedPermissionsDialog is shown, and its single confirm button calls requestPremission with the same permissions. When `never` is true, the system no longer prompts, so the request probably fails again right away and the dialog comes back. The user is stuck. I'll save `never` in a field (deniedNever) before showing the dialog. On confirm, if it is set, I call XXPermissions.startPermissionActivity to open the settings page for those permissions; otherwise I retry the request as before.

I won't rely on an activity-result callback to retry. Instead I store the pending list in settingsPending and check it in onResume. If it is present, I clear it first, then call requestPremission. Clearing first means an ordinary resume doesn't trigger another request, and the retry happens only once per trip to settings. If the user comes back still denying, the callback runs again, updates deniedNever, and shows the dialog. I also need to update the dialog's doc comment. A test should check that confirm opens settings only when `never` was true, and that on resume fillData runs if the permissions were granted.